When the stretch player starts from day 26 of this stretching plan, it does not get the right timing. The screen hands it the set and rep values instead of how many seconds each stretch lasts and how long the rest is. The player also has no record of which plan and day the routine belongs to, so it cannot credit the session to plan 4, day 26. The routine should reach the player with the correct work and rest seconds and be tied to its plan and day as soon as the screen loads. Other day screens need the same fix.

Right now the Dia26 screen fills its fifteen exercise titles, descriptions, gifs and videos in onCreate. Much later, just before the row click listeners, it calls StretchRoutine.set. It passes tituloc3, desc_01, String.valueOf(textoSets) and String.valueOf(textoReps), then the four arrays. The arrays themselves look correct, since each holds entries 01 to 15 in order. The third and fourth arguments are the problem. Every other day screen I'm touching passes exerciseSeconds and restSeconds there, and the player treats those two slots as the stretch time and the rest time. Judging by the names, Dia26 is feeding it a set count and a rep count, so the player probably times each stretch with the wrong numbers.

The second gap is that nothing tells StretchRoutine which plan and day it is playing. The sibling screens now record that with a plan key and a day number, for example "EstPlan2" with 5 and "EstPlan1" with 21. This screen should record "EstPlan4" with 26. Without that, the player probably can't mark the right day as done or route back to the right plan.

I want the registration to sit directly after the last exercise field is assigned (exerciseGif15 and exerciseVideo15), before the TextViews are bound. The other obvious option is to leave the call where it is and only swap the two arguments. I'd rather not. Where it sits now, it is buried among the click-listener setup, and its position depends on all that view wiring running first. Other screens show how fragile that is. In Dia16 the call was inside a dialog block, and in Dia05 every array was filled with the same transferText values. Putting the call, together with the plan-and-day call, right after the data is defined makes it obvious that it uses final values. It also keeps the placement the same on every day screen, so a reviewer can compare them at a glance. I'll keep the existing comment about the player next to it, and keep the row-tap comment about the countdown and the extra keys where it is.

Edge cases: the title and description resources stay tituloc3 and desc_01. Exercise 15 uses stabilityImage23 and stabilityVideo23, and those must end up in the last slot. exerciseSeconds and restSeconds have to be assigned before this point in onCreate. I still need to check that, because moving the call up could otherwise capture stale or default values. I should also check that textoSets and textoReps aren't used anywhere else in a way that assumed this call. The remaining day screens and the ActFrags import paths are changing in the same sweep, so each one needs the same check on argument order and plan key.

A test should open Dia26 and then read back StretchRoutine's state. It should check that the seconds and rest strings equal exerciseSeconds and restSeconds, not the sets and reps. It should check that all four arrays have fifteen entries in 01–15 order, and that the plan key is "EstPlan4" with day 26.